The pod details view fails to fill its deployment field for a deployer pod, which carries neither a deployment-config name nor a build name annotation. Such pods should show their details normally, with that value simply left blank.

Right now the deployment value comes from one of two places. If the pod's annotations contain "openshift.io/deployment-config.name", I build a "<config name>,#<latest version>" string. Otherwise I take "openshift.io/build.name" from the map. A deployer pod has neither annotation, so `deploy` ends up null, and I hand that straight to `lbl_deployment_var.setText`. An SWT label probably rejects null text, so the rest of the fields (IP, node, status) never get filled.

The simplest fix is to turn null into an empty string at the one place it is used, with `StringUtils.defaultString(deploy)`. I prefer that over adding a third branch with its own heading, because an empty value is all I want here. I still need to check that `StringUtils` is imported in this class. I'll also update the comment so it covers the deployer case.

A test should give the view a pod with no such annotations and check two things: no exception is thrown, and the deployment label is empty while the IP and node labels are still set. A second test should confirm that deployment-config pods and build pods still show their values unchanged.